Each order-list fragment, including the finished-orders one, keeps its last page response in a field named orderListAllStatesBean. The name suggests an "all states" listing, but every fragment holds a single OrderListBean page for its own tab. Rename the field so it matches its type and real role.

In FragmentFinishedOreder the field orderListAllStatesBean has type OrderListBean. After the `asked != page` guard, the response handler casts the response into it, appends getOrder() to list, notifies mAdapter and increments page. The name is a leftover that implies all order states are mixed together. That misleads anyone reading this tab's fragment, and it is not specific to FragmentAllOreder either. Naming the field after its type, orderListBean, is the plainest fix. I could instead give each tab its own name, such as finishedOrders, but the field holds one raw page and nothing more, and a shared name keeps the five fragments easy to compare.

This is a pure rename. The cast, the append-not-replace behaviour, the page check and the page++ all stay exactly as they are. The same rename has to land in FragmentProcessedOreder, FragmentAllOreder, FragmentNewOreder and FragmentReFundOreder so the fragments stay consistent. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond the build compiling and the paging behaviour being unchanged.